The Android activity that hosts the Unity player has some small code-quality problems. They make it harder to read and they produce compiler warnings. The map that holds pending permission-request callbacks is a raw type, so every lookup needs a cast. The receiver that forwards screen-off and unlock events is named as if it tracked battery info. The runtime-permission check compares the SDK level against a bare number. I want the activity cleaned up so that names and types say what they mean. Behaviour must stay the same: permission results, screen events and receiver registration and unregistration should all work as they do today.

MainActivity keeps RequestPermissionContexts as a raw Map. It stores IGrantPermissionResult callbacks under an integer request code and casts them back in onRequestPermissionsResult. The raw type gives unchecked warnings, and nothing stops a wrong value type from going in. I'll declare it as Map<Integer, IGrantPermissionResult>. The get in onRequestPermissionsResult then returns the right type, so the cast can go. Passing requestCode as an int still works through autoboxing, and the null check after the lookup stays as it is. I should still look at where entries are put and removed in GrantPermission, to make sure every value really is an IGrantPermissionResult and the key is the int from AutoIncreasingKey. I expect it is.

The field mBatInfoReceiver is misleading. The filter it registers includes ACTION_USER_PRESENT, and the comment says screen-off and unlock broadcasts go to Unity. Nothing about battery. I'll rename it to mScreenReceiver, and the rename has to cover all three uses: the assignment in onCreate, registerReceiver, and unregisterReceiver in onDestroy. If one is missed, the build fails, which is an easy catch. A plain rename is simpler than splitting the receiver or changing what it listens for, and it changes no behaviour. In GrantPermission, I'll replace the literal 23 with Build.VERSION_CODES.M. That is the same value, so the "below API 23 grants at once" path is unchanged. The nearby comment still reads correctly.

The same cleanup is happening in the related helper classes: a misspelled local name, an unneeded cast on findViewById, and literal 19 replaced by VERSION_CODES.KITKAT. So this file should follow the same style. For testing, these are compile-level changes. What matters is that a permission request below M still reports granted with 0, that a granted or denied result still reaches the stored callback, and that the screen receiver is still registered and unregistered without leaking.